On the handwriting screen, the pen page has a button to switch back to finger drawing. Pressing it should bring up the finger tab of the same paint screen, with its left button marked selected. Instead it probably opens a separate finger page, whose save never reaches the paint screen, so what the doctor draws there is lost. The button should switch tabs, not open another screen.

PaintActivity hosts two tabs. The right button brings up the pen page (tab index 1, spec tag "tab2"), which runs TuyaPanActivity. The finger tab is index 0 and goes with leftButton. The pen page's finger button, tab_menu_1, probably launches its own activity. That starts a finger page outside the paint screen, so its save goes nowhere useful. Starting it for a result and passing the drawing back would only add plumbing, when the paint screen already holds a finger tab. The cleaner way is for the pen page to reach its parent PaintActivity, switch its TabHost to tab 0 and mark leftButton selected, the same as pressing the left button directly.

The edge case is a pen page with no PaintActivity parent. I still need to check how getParent behaves there, and probably keep a sensible fallback rather than crash. The test opens the paint screen with extras "id", "ipaId" and "activity_flag", moves to the pen tab and builds the pen page from tab2's intent with paint as its parent. After the button is pressed it must find tab 0 current, leftButton selected, and no activity started by the pen page.